Two problems come from tapping a scan result option. If the tapped row has no adapter position yet, the lookup into the option list runs with an invalid index and can crash. For a scanned phone number, choosing "SMS" does not reliably open a messaging app addressed to that number. Tapping "SMS" should start a text to the scanned number.

Right now the touch listener takes `holder.getAdapterPosition()`, and falls back to -1 when the child has no holder. It then hands that value to `optionItems.get(adapterPosition)` with no check. A -1 index fails on the list lookup, and a holder can report -1 while a layout is still pending. I'll return false straight away when the position is -1, so the event passes through and nothing is looked up.

For the "SMS" option on a "Phone Number" result, the intent is built as ACTION_VIEW on the bare number parsed as a Uri. After that comes `setType("vnd.android-dir/mms-sms")`, and setting the type clears the data. So the number is lost, and that MIME type is probably not handled on every device. Using ACTION_VIEW with an "smsto:" Uri built from `valueItems.get(0).value` keeps the recipient and uses the standard scheme, without setting a type. A test should check that the intent's data is "smsto:" followed by the number. It should also check that an event on a child whose position is -1 returns false without throwing.